The hot-match list handlers for basketball, baseball and football are hard to read and maintain. They call the hot-count animation, the skin colour lookup and the localized league and team names through cryptic or inconsistent method names, such as a bare `j()` on the animation view and `c(...)` on `SkinCompatResources`. These handlers should call the descriptive methods that those components and the shared utilities provide, so the code reads clearly and agrees across sports. What the list shows must not change: hot-count animation, skin-aware text colours and names chosen by language all behave as they do today.

In the basketball handler, the hot-count branch does four things when a match is hot: it paints the number red, hides `imgHot`, shows `lottieAnimationView` and starts it with `j()`. When the match is not hot, it shows the count in a skin colour fetched through `SkinCompatResources.c(context, ...)`. The binding code uses the same `c(...)` lookup for other colours. These are the league name fallback colour, the "-" placeholder colour on `t2p` and `t2s` when there is no score, and the status text colour when the status is not 2. League and team names come from `Utils.getLocalizedName(...)` with the period, the simplified, traditional and English names, and two trailing integer flags.

The trouble is the naming. `j()` and `c()` say nothing about what they do. A reader has to know the library to see that one starts the animation and the other resolves a skin-aware colour. `getLocalizedName` also has to line up with the name-by-language helper that the shared `Utils` class is meant to provide. The baseball, football and football-animation handlers share this exact pattern, so the fix has to cover all of them together. Fixing only one sport would leave the hot-match code inconsistent.

I'll point each call at its descriptive counterpart. `playAnimation()` replaces `j()` on the animation views. `SkinCompatResources.getColor(context, id)` replaces `c(context, id)`. `Utils.getNameByLanguage(...)` replaces `getLocalizedName(...)`, with the same arguments in the same order. I won't add a local wrapper or alias, although the repeated colour lookups could tempt me to factor one out. A helper would hide the library call behind yet another name and would be wider than this task needs. I'll also leave the control flow alone: which views get which team, and how the status-2 branches are laid out. Those can be reviewed on their own, and mixing them in would make this change harder to verify.

The risks are signature mismatches. I still need to confirm that `getNameByLanguage` takes the same six parameters with the same meaning, especially the trailing `1,0` versus `0,0` flags that probably pick team versus league formatting. Otherwise names could come out truncated or in the wrong language. I also need to check that `getColor` on `SkinCompatResources` returns the themed colour for the current skin and not a plain resource colour, so dark and light skins still differ. The colour passed as the fallback to `Utils.parseColor` must stay an int so leagues without a colour still render. The `playAnimation()` call should behave the same for the lottie view in basketball and baseball and for `gifImageView` in both football handlers.

Beyond the four handlers, other callers of `getLocalizedName` or the short-named methods probably exist in other adapters. I should search for them so the project ends up calling one consistent name. The project also has to build cleanly, because any missed call site will surface as an unresolved method.

For tests, a build of the module is the first gate. Then a binding test per handler should pin down four things. A hot match shows the animation visible and playing, with `imgHot` gone. A non-hot match shows the count in the skin colour. A match with no score shows "-" in the muted skin colour. League and team names match the expected language for a given period setting. Switching skins and rebinding should change those colours.